When the message detail server answers with something that isn't JSON, such as an HTML error page, the screen's handler fails while parsing. It never tells the user anything, and the progress dialog is probably left showing. That reply should be treated like any other failed request: the loading dialog closes and the "请求失败！" toast appears, so the user isn't left with a stuck spinner or a crash.

Right now the handler in MessageMYActivity runs on the main thread. A null obj shows the network-error toast and an empty string shows a failed request. Anything else goes straight into gson.fromJson for MessageMYNode. That call comes before mProgressDialog is dismissed, so a non-JSON body throws JsonSyntaxException before the dismiss runs. The exception escapes handleMessage, and the user gets no explanation. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it dismisses the dialog if one exists, shows "请求失败！" and returns. That keeps it in line with the empty-string branch. The rest of the handler, including the dismiss after a good parse, stays as it is. I'm not catching a broad Exception, because that could hide bugs further down in the code that fills the views.

The same gap exists in HomeMessageActivity and MessageHDActivity, so they get the same guard. MessageHDActivity dismisses before parsing, so its catch only needs the toast. I'm also updating the handler's doc comment. A test should point the message endpoints at an HTML error body, open each screen, and check two things: the toast says "请求失败！" and the latest dialog is no longer showing.